Repair tests each import their own `shows` and `tap` helpers from a separate repair-only helper class, while the mall tests keep their own text-waiting and finding helpers in their own base class. Waiting until a screen shows some text, and tapping a piece of text, are the same need in both suites. Both suites should share one set of helpers so the tests stay consistent and easier to maintain.

Right now, a repair test waits for text with `waitFor("label", shows(activity, text))`, where `shows` probably builds a Callable that checks `texts(activity)`, and it taps text with `Screens.tap`. `MallTestBase` meanwhile defines its own `waitForText(activity, text)`. That method wraps `waitFor` with the same `texts(activity).contains(text)` check, and when it fails it rethrows an AssertionError that adds the texts the screen currently shows. `MallTestBase` also has a `find` helper that returns the visible TextView holding the text. My plan is to move `waitForText`, `find` and probably `tap` up into `AppTestBase`, delete them from `MallTestBase`, and point the repair tests at them. That means the static imports of `Screens.shows` and `Screens.tap` go away, and every `waitFor(..., shows(...))` call becomes `waitForText(activity, text)`. I prefer this to leaving `Screens` in place, because `waitForText` gives the more useful failure message.

This file needs three waits converted: the finished list, the read-back rating screen, and the form labels inside `openForm`. The static `openForm` can keep calling `waitForText` without qualification, as long as it is static on the base class. The descriptive labels like "finished orders" disappear, which is fine because the failure message now shows the missing text and what the screen holds. After the move I need to check whether `Screens` has any callers left before deleting it, and check that `MallTestBase` no longer needs the `ViewGroup` or `Callable` imports. The tests themselves should behave exactly as before.